In the workmate organisation browser, tapping an earlier level in the index path above the list does nothing useful. After drilling from a department into a sub-team, choosing the department in the path should return to it. The deeper levels should disappear from both the screen and the path, and the department's list should be visible again.

Today each level's fragment is added with addToBackStack(null), and the index-bar click handler calls popBackStack(bean.getId(), 0). No back stack entry has that name, so nothing pops. Even if one did, the tag list and the index adapter would still list the deeper levels. The target level's fragment was probably hidden when the next level was added, so it would stay hidden. The fix is to name each back stack entry by its tag, so the existing popBackStack call finds it. Flag 0 keeps that entry and pops everything above it. After that, mTagList is trimmed past the chosen tag's index, mAdapter.removeData drops the later path items, and the fragment found by tag is shown again. I keep flag 0 rather than POP_BACK_STACK_INCLUSIVE because the chosen level must survive. Re-creating the fragment would instead lose its loaded data.

The test should go down from the department to a team, then click the department's entry at position 2 in rv_index. It should check that the team fragment is gone, that the department fragment is not hidden, and that the path holds 3 items. I still need to confirm that removeData cuts everything after the given id, and that every tag passed in really is in mTagList.